When a stroke is recorded, it should keep the brush settings it was drawn with: style, cap, join, miter, colour, alpha, width, blend mode, mask filter, path effect, anti-aliasing and dither. Today, changing the shared brush can affect how earlier strokes are replayed or redrawn. Each stroke should also keep its paint style mode.

Today `PathBean.applyPaint(Paint)` has an empty body, so nothing from the paint reaches the bean. The bean also has no `styleMode`, `antiAlias` or `dither` fields. `MyView` is moving to `applyPaint` along with `setStyleMode`, `setAntiAlias`, `isAntiAlias` and `isDither`, so those must exist here. I fill `applyPaint` by copying each value out of the paint into the bean's own fields, instead of keeping a reference to the `Paint`. Holding the reference is exactly what lets later brush changes reach old strokes.

Edge cases: `size` is an int, so the stroke width is truncated when stored, which matches the `(int)` cast `MyView` uses. `Xfermode`, `MaskFilter` and `PathEffect` are stored by reference, so a fresh object set on the paint later does not touch stored beans. `styleMode` does not come from the paint and still needs its own setter call. A test should build a bean from a paint, then change the paint's colour, width, cap and anti-aliasing, and check the bean keeps the earlier values.